ResUtil exposes numbered variants of its resource getters, such as getString3, getColor2 and getDimensionPixelSize2, and call sites across the app use them. The suffixed names are unclear and make every caller harder to read. Callers should use the plain getString, getColor and getDimensionPixelSize names, with the same returned values.

In this file, the gender-to-pronoun helper returns his_string when gender is 1, her_string when it is 2, and ta_string for anything else. It fetches them through ResUtil.getString3. getPronounForUser also uses getString3 for me_string when context is null, though its other branch already calls context.getString. The suffix says nothing about how it differs from a plain getString, and other classes mix getColor2 and getDimensionPixelSize2 in the same way. I want one clear name per resource type. I won't add yet another wrapper on top. I'm moving every caller to the unsuffixed methods.

Before switching, I need to confirm that ResUtil.getString exists with the same signature and resolves strings the same way as getString3 does. The branch logic stays exactly as it is, so the pronoun text for 1, 2, other values and a null context must not change. The edit only works if it reaches every caller across the project, and other classes such as NewProfileViewManager, ProfileDynamicFragment, FriendQAFragment and several fragment titles change alongside this one. After that, I need to search for any remaining getString3, getColor2 or getDimensionPixelSize2 references. A test should pin down the pronoun output for genders 1, 2 and 0, and the me_string result for a null context.